The temporary login menu screen is written against short, unclear member names instead of the standard Fragment, LiveData and data binding API. Its binding type is imported from an old package, and it calls an input-reset method on the login view model by an old name. The rest of the login package is moving to the public AndroidX API and the renamed binding classes, so this screen needs to follow. It should keep its behaviour: the toolbar back arrow, both click targets, the footer links, and clearing both typed email values when the screen stops.

Today the fragment extends BaseFragment with a binding type from an old package. It creates its two view model lazies through an unclear helper, z0_2.a, passing the store-owner and factory providers. Its stop hook is an override named Y that sets a field I to true and then clears the typed values. The view setup lives in f0: it reads resources through C(), calls binding.j(), and subscribes to the footer value with footerUrls.f(I(), ...). The back action calls l0().onBackPressed(). None of these names say what they do, and they no longer match the renamed binding classes and the public-API style the neighbouring files are being moved to.

My plan is to map each call to the AndroidX member it clearly corresponds to, keeping the same arguments and order. The lazies come from FragmentViewModelLazyKt.createViewModelLazy, with the same class references and the same four providers. Y becomes onStop. f0 becomes onViewCreated, and its super call moves with it. C() becomes getResources(). j() becomes executePendingBindings(). l0() becomes requireActivity(). The footer subscription becomes getFooterUrl().observe(getViewLifecycleOwner(), ...). The binding type becomes LoginBinding3 from app.databinding, both in the class declaration and in the local variable. Matching on meaning instead of trying to keep the unclear helpers means every caller in the package ends up on one vocabulary.

The stop hook needs the most care. The current override sets I = true directly, and the comment says this marks the lifecycle callback as called. Under the public API that bookkeeping belongs to the base class, so the override should call super.onStop() before clearing the values, not write a field. The view model method is also renamed: the login reset becomes updateEmail(""), which is the same call the registration view model already gets. I still need to confirm that LoginViewModel really exposes updateEmail and getFooterUrl. I also need to confirm that getPromotionReferrer returns the login view model from loginViewModelDelegate, as the field comment suggests.

On edge cases, observing with getViewLifecycleOwner inside onViewCreated ties the subscription to the view. A recreated view therefore doesn't stack observers, and updates stop after the view is destroyed. The observer already ignores null values, so the FAQ and roles links stay without handlers and hidden until a real footer value arrives. The view models are resolved through the store-owner provider. If that provider points at the activity, as the factory provider does with requireActivity(), the models outlive this screen, and that is why the reset on stop matters. That is probably the case, but I should check it.

Other files have to move in step. FooterUrlObserver has to implement Observer with onChanged and take LoginBinding3. LoginFactoryProvider has to hold a plain Fragment and read requireActivity().getDefaultViewModelProviderFactory(). The inflater reference has to return LoginBinding3 through DataBindingUtil.inflate with the invoke entry point. The store-owner and registration providers probably need the same Fragment-typed treatment. The email verification and limit-reached fragments move to their renamed binding types in the same pass.

A test should check three things. First, stopping the fragment clears the email value in both view models. Second, the toolbar back icon forwards to the hosting activity's back handling. Third, the footer links get click handlers and become visible only after a non-null LoginFooterUrlUiModel is posted, and a null value leaves them alone. It is also worth checking that the toolbar title comes from tmp_login_menu_title, and that the footer text and action button each trigger their own action through the shared listener's index.